The snake draft manager's public surface does not match the nullability its interfaces now describe. The last-drafted-player stream emits a pair with a null player whenever the draft order has no last pick, so every subscriber has to filter out an event that carries no player. The queue stream is exposed as a mutable list. Team position limits and entry data are getter methods rather than properties. The manager should agree with the tightened interfaces: last-drafted events always carry a real player, the queue is read-only, and absent limits still read as an empty list.

Today `SnakeDraftManager.handleDraftOrderUpdates` always pushes `Pair(getLastPick(rawDraftOrder), false)` into `lastDraftedPlayer`. When nobody has picked yet, that pair holds a null player. The subject is typed `Pair<SnakeDraftablePlayer?, Boolean>` to allow this. The pre-draft item view model goes further and seeds its own default with `Pair(null, false)`. `PlayersTabDraftManager` now declares the stream with a non-null player, so the manager has to stop producing null events rather than just relabel the type.

I'll keep `getLastPick` as it is and only emit when it returns a player. With no pick, nothing goes out. Because this is a `BehaviorSubject`, a late subscriber then sees the most recent real pick, or nothing at all before the first pick. The old code gave such a subscriber a null pair. I prefer this to emitting a placeholder, because "no event" is what a non-null contract honestly means. `draftOrder.onNext(rawDraftOrder)` and the rest of the method still run unconditionally, so the clock and upcoming-pick updates are unaffected. Consumers that relied on an initial null emission to render an empty state need a look. The item view model's switch to an empty `BehaviorSubject.create()` has the same effect.

The remaining edits are alignment with the interfaces. `playersInQueue` becomes a `BehaviorSubject<List<SnakeDraftablePlayer>>`. I should confirm that nothing mutates the emitted value in place and that updates always push a fresh list. `getTeamPositionLimits()` becomes a `teamPositionLimits` property. Now that `DraftState.teamPositionLimits` is nullable, the `?: emptyList()` fallback does real work. `getSnakeEntryData()` likewise becomes a `snakeEntryData` getter, still returning null when `entryId` is absent. The interface declarations for these two members probably move to `val` as well, and callers using the old method names need updating. `isPlayerQueued` now accepts a nullable player; a null argument simply isn't found in the queue and yields false. The queue add and remove methods become nullable returns in the interfaces, so their implementations here need checking.

Callers of `initializeState` and `updateDraftLifecycleState` now pass non-null arguments per `SnakeActivityDraftManager`, and the implementation's parameter types should match. Any subscriber that still null-checks `lastDraftedPlayer.first` can drop the check, but that cleanup is optional.

Tests should pin down several things. `handleDraftOrderUpdates` with an order containing no picks emits nothing on `lastDraftedPlayer` but still emits on `draftOrder`. With a pick, it emits `Pair(player, false)`. `teamPositionLimits` is empty when the draft state has null limits. `snakeEntryData` is null without an entry id. `isPlayerQueued(null)` returns false.